The helper that turns a recorded audio file into Base64 text carries an unclear "2" suffix, `fileToBase642`, with no plain counterpart. That makes every speech-upload call site read oddly. It should have a clear name, and every caller should use it with no change in behaviour.

Right now the recorder's completion callback in `SpeechActivity` passes `outputFile` through `HttpUitl.fileToBase642` before handing the result to `httpService.upTranslateSpeek` along with "AMR_WB", "16000" and the language codes. The method's doc says it returns the file's Base64 text, or an empty string when the file can't be read. The suffix says nothing about that. Adding a second, cleanly named method alongside it would leave two names for one job. A rename is the smaller and clearer fix.

Because it is a rename, every caller has to move in the same change or the build breaks. That means this `SpeechActivity`, `SpeechTalkActivity`, the other `SpeechActivity` that stores the result in `arr` (that assignment still needs a look), and `Util.encodeBase64File`. The call arguments and the rest of the upload stay exactly as they are. A test should pin down that `fileToBase64` returns the Base64 of a known file's bytes, and an empty string for a missing path.